FileUtils checks a file's MD5 through an older standalone MD5 helper. Other helpers in the project are being consolidated under com.fenmenix.myvideo.util. The file-integrity check should go through the project's shared MD5 utility so that only one MD5 implementation remains in use.

Today the verification method in FileUtils does three things. It requires that both filePath and md5 are non-empty and that the path is an existing regular file. It then computes the digest with MD5.getFileMD5(file). It sets isPassed only when that digest is non-empty and equals the expected string. The work around this is renaming and consolidating helpers: SettingPreference and DownloadManager calls are being renamed. So this call should move to Md5Utils.fileMd5 in com.fenmenix.myvideo.util, which needs a new import.

I keep the surrounding guard logic untouched and swap only the digest call. The comparison uses equals, which is case-sensitive, so I still need to confirm that Md5Utils.fileMd5 produces the same hex casing and padding as the old helper. It should also probably return null or an empty string on read failure rather than throwing. A test should pin down three cases: a known file with its expected lowercase MD5 passes, a mismatched or empty md5 fails, and a directory or missing path fails.